Three test classes each carry their own private helper for finding a home-screen tile by its title and tapping it: the disease tests, the crops tests and the home tests. The copies have already drifted apart in shape and return type. I want one shared way to find a tile and one to tap it, used by all three, so that tile lookup only needs fixing in one place.

Today DiseaseTest has a private tile(home, title) that goes through rowViews on recyclerViewBottomMenu. It matches the row whose tvTittle text equals home.getString(title) and clicks its layout view. CropsTest does the same through rows(...).itemView and returns Unit. HomeTest's version only returns the item view, and each caller clicks layout itself. Three copies means three places to break if the bottom menu changes, and the names hide the fact that they do different things. I plan to put a tile that returns the view and an openTile that clicks its layout next to rows in the shared AppDriver file. HomeTest probably still needs the view alone for other checks, so keeping lookup and tap separate serves everyone.

In DiseaseTest I delete the private helper and switch advisorWeeds and the kharpatvar home-tile test to openTile. The shared version uses rows rather than rowViews, so I should check that both lay the list out the same way. Otherwise tiles further down the menu might not be found. The Android imports these helpers used may become unused and need a look. No new test is needed, because the existing tile tests must pass unchanged.